Every time the GPS is stopped and started again, for example after a provider change, the NMEA strings screen shows each incoming sentence more than once. It should show exactly one row per sentence, however many times the GPS has been restarted.

When the GPS starts, `register()` in an inner listener class calls `locationManager.addNmeaListener(this)`. On stop, the try block calls `removeUpdates(this)` and `unregisterGnssStatusCallback(GnssListener)`, but nothing removes the NMEA listener. Each restart therefore adds one more listener, and every sentence reaches the NMEA list once per registered listener. The stop code has no handle to that inner object, so I keep it in a static `NmeaL`. I assign it directly in the `addNmeaListener` call, which also removes the old cast. In the stop path I call `removeNmeaListener(NmeaL)`.

I put that call last in the existing try block. If `NmeaL` is still null, or the manager throws, the empty catch absorbs it, and the location and GNSS unregistration before it has already run. The NMEA test should stop and start the GPS once, feed a GGA and an RMC sentence, and check that the list holds one row for each.